The working-hours request classes, including the one that posts resetTimeslots and returns a WorkingHoursConfig, are written against types and methods with unclear names: d_2, y_2, b(), y0(), a(). You have to guess that one reads the HTTP status and another the body. These classes should use the standard Retrofit call and response API by name, so readers and maintainers can follow the request flow. Behaviour must stay exactly as it is.

Right now fetchConfigSecond gets a WorkingHoursApi from ApiClient.client().b(...) and calls resetTimeslots with the token as a JSON body. It hands a RequestLogCallback to y0(...). The callback's handleFailure and handleSuccess take d_2 and y_2 parameters. On success it passes response.b() to checkResponse and casts response.a() to a String before parsing. Nothing in those names says that b() is the status code and a() is the body; you only learn that from the way they are used. That is the whole problem: the logic is right, but it is hard to read and hard to check.

I plan to express the same flow with Retrofit's create, enqueue, Call and Response, reading code() and body(). Renaming locally or adding wrapper helpers would keep a second vocabulary around Retrofit's own, which is worse. The behaviour has to stay identical. A failure still becomes a new ConnectionServiceException. checkResponse still runs before any parsing, so a throw there still skips onConfigSecondLoaded. The body is still cast to String. I'll keep Call and Response as raw types, because the String cast relies on that.

This can't be done in one file. RequestLogCallback's abstract handleFailure and handleSuccess signatures probably need to take Call and Response too, or the overrides won't compile; that needs a look. ApiClient.client() must expose create. WorkingHoursApi's methods should return retrofit2.Call so that enqueue resolves. The sibling request classes follow the same pattern and need the same change. Tests should check three things: a non-success code never reaches onConfigSecondLoaded, a valid JSON body produces the parsed config, and a transport failure produces a ConnectionServiceException.